Several view models and adapters import the number-formatting utility under a local alias, NumberFormatter, instead of its real name, NumberFormatUtils. As a result the same helper appears under two names across the codebase. That makes searching for call sites unreliable, and readers may think NumberFormatter is a separate class. Every place should refer to the utility by its actual name, NumberFormatUtils, with no alias. The formatted output (mileage, consumption, durations, "--" placeholders) must stay exactly as it is. This is a naming cleanup only, not a change in what users see.

In LeaderNewWaybillViewModel the import reads `import app.util3.NumberFormatUtils as NumberFormatter`. Every formatting call in the trip summary block goes through that alias. This covers total mileage, which is divided by 1000 first, and the total and average consumption for electricity, gas, hydrogen and fuel. Each one calls `NumberFormatter.formatDecimal(value.toString(), 2)`, and a null value falls back to "--". The behaviour is fine. The problem is the name.

The alias exists only at the import site. Anyone who searches the project for NumberFormatUtils misses these calls, and anyone who reads NumberFormatter may look for a class by that name and not find one. The same aliased import also appears in VehicleComparisonViewModel, MileageEnergyReportSearchAdapter and EnergyConsumptionAnalysisViewModel, so the inconsistency runs across the project and is not local to this file.

I could keep the alias and make it the norm everywhere, or rename the utility class itself to NumberFormatter. Either choice would mean touching other callers that already use the real name, and renaming would also mean touching the utility. Dropping the alias is the smallest change. It makes each call site name the object it really calls, and it leaves the utility untouched. The method names stay as they are: formatDecimal, formatDecimalText and formatNumber. Only the receiver changes.

Because an `import X as Y` alias hides X from unqualified use in that file, I have to change both the import and every call site together. If I drop the alias but leave a single `NumberFormatter.` reference behind, the file will not compile. Conflicts are the other thing to check. If a file imports or declares anything else named NumberFormatUtils, removing the alias could cause a clash, so I should check each affected file. A related point is that MileageEnergyReportSearchAdapter also aliases StringUtils2 as StringUtils. That is a separate alias, and I am leaving it alone here.

In this file there are nine call sites to update: mileage, plus consumption and per-100km values for each energy type. The arguments and the null checks stay as they are. That includes the existing mix of `t?.` and `t.` in the conditions, so the formatting semantics are unchanged. I also need to sweep the other files that use the alias, including the ones listed above and probably others, so that none still depends on the old name.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to NumberFormatter. A snapshot-style unit test on the trip summary would also be useful. It would confirm that a mileage of 123456 still renders with two decimals after division by 1000, and that null values still render as "--". Such a test would show that the rename did not accidentally change which method or overload each call resolves to.